Several list screens each carry their own copy of the same small RecyclerView adapter. The copies are in the free-course topic screen, the live videos list, the course subjects list and the paid topic list. Each adapter inflates a plain one-line row, shows an item's title and reacts to a tap. Because they are near-identical, any fix or change to row behaviour has to be made several times and can easily drift between screens. The goal is for these screens to share one way of showing a titled, tappable row, with each screen keeping its current tap behaviour.

In the free-course topic activity, the inner ClassAdapter inflates android.R.layout.simple_list_item_1 and sets text1 to the class title. On tap it starts YoutubePlayerActivity with the "videoId" and "title" extras. The item count comes from the activity's classes list. The same pattern is repeated in LiveVideosFragment, CourseSubjectsFragment and PaidCourseTopicActivity, and only the list, the title getter and the tap action differ. That makes it a natural candidate for one generic adapter. I am adding a shared TextRowAdapter built with a static of(list, titleGetter, onClick).

I pass the backing list itself, not a copy, because the activity presumably fills classes in place and notifies the adapter afterwards. The shared adapter has to keep reading the live list for this to keep working, and the code that fills and notifies the list is still worth a look. I pull the tap action out into a public play(FreeClassModel) method so it can be passed as this::play, and the intent it builds stays the same.

PaidCourseTopicActivity passes null as the click action, so the shared adapter must cope with a missing handler and not attach a listener that throws. I should check what the old TopicAdapter did on tap before assuming that null keeps it. The fragments are also moving onto a common RefreshableFragment base, but this activity keeps its own layout and refresh wiring.

A test should check that a row shows the model's title, that the item count follows the list after it changes, and that tapping a row in this activity starts YoutubePlayerActivity with the right videoId and title extras. A null handler must not crash on tap.